The view models refer to their screens' data-binding classes by meaningless short names. WithdrawalViewModel uses y10, and other screens use m10, i10, s10 and similar. Nothing in the code tells a reader which layout a binding belongs to. Each binding class should carry a descriptive name that matches its screen, such as the withdrawal activity's binding, so the view models are readable and easier to maintain.

Right now WithdrawalViewModel holds a WithdrawalActivity and a binding typed as com.bytedance.bdtracker.y10. It exposes that binding through getBinding, setBinding and setData(WithdrawalActivity, y10). Nothing about y10 says it is the withdrawal screen's binding, and the same opaque naming appears in the Web, Game, Cash, CoinList, Splash and Main view models. The fix is to rename each binding class to describe its layout, such as ActivityWithdrawalBinding here, and to update every reference to it. Adding wrapper types or aliases on top of the short names would leave the confusing names in place. A straight rename keeps behaviour identical: the field, the getters and setters, and setData keep the same shape and assignments.

Since the type names appear in public method signatures, the binding classes themselves and every caller of these setters have to be renamed in the same step. That probably includes each activity's initData, which calls setData. Those callers still need a check. Other code that imports the short names needs the same check. A build that compiles cleanly is the main test, along with making sure each screen still gets the binding it used before.